The exchange-record bean is named ExchargeBean, a misspelling of "exchange", and a search callback carries a vague numbered name, SearchCallback2. These names mislead readers and make the code hard to search. The classes should carry clear, correctly spelled names, and the behaviour should stay exactly the same.

TixianAdapter is a BaseAdapter over ExchargeBean. Its convert fills the gift name, the date and the withdrawal code of each row. ExchangeActivity keeps a List<ExchargeBean> for the exchange history and parses the "list" field of the response into that type. The bean is a plain Lombok getter/setter holder with rid, name, qcode and date. So the misspelling is the only thing wrong with it. I rename the class to ExchangeBean. Then I update the adapter's generic parameter, its constructor, the convert signature, and the activity's field and parse call. JSON parsing maps by field name, not by class name, so changing the class name does not affect deserialisation.

In the same pass I rename SearchCallback2 to SmartSearchCallback, since it handles SmartSearchBean, and update its use in MainActivity.searchSmart. The adapter keeps its Tixian name. Renaming it would touch more layouts and IDs and is a separate decision. Any other references to the old names, such as proguard rules or reflection, still need a search. The main check is that the project compiles and the exchange list still fills its rows.